The SQL rewriter drops words. If UNITS or UNIQUE comes last in a statement or block, or is followed by punctuation (a comma, a parenthesis and so on) instead of another word, it is silently left out of the rewritten query. A held UNITS that opens a block and is followed by another word can also run into that word with no space between them. Separately, a size of MAX in a parenthesised length such as NVARCHAR(MAX) fails with a NumberFormatException. Queries should come out with every word kept and spaced correctly, and MAX should map to the configured nvarchar limit.

The conversion loop holds back some words before writing them. It keeps UNITS under PARSE_UNITS, waiting to see whether SECOND follows, and UNIQUE under PARSE_UNIQUE, probably while it decides whether m_unique applies. The only place a held UNITS is written back out is inside the TT_WORD branch, when the next word is not SECOND. No non-word token writes either word back, and neither does the end of the loop. So "UNITS," or "UNIQUE (" or a trailing UNITS just vanishes. The way UNITS is written back is also off. It adds the trailing space only when PARSE_FIRST_TOKEN is clear, so when UNITS opened the block it is probably glued to the next word.

Patching each punctuation case would mean touching many switch arms. Instead I'll add one helper that writes out whatever is held and clears its flag. I'll call it at the top of the loop for any token type other than TT_WORD, and once more after the loop, before the missing-FROM substitute is added, so a trailing held word comes before that text. Word tokens keep their own handling, since SECOND and the UNIQUE logic need to see the held state. The helper also clears first-token status. After it writes something, the next token is no longer at the start of the block, so it gets its normal leading space. In the word path I'll always write "UNITS " with a single trailing space. As I read it, that stops the gluing when UNITS opened the block. Whether it gives a doubled space when UNITS came mid-block depends on the word-spacing logic, and that still needs a look.

For lengths, the size arrives as a word because digits are word characters. I'll check it for MAX, ignoring case, and use m_nvarcharLimit. Any other size that is not a number still throws NumberFormatException, as before.

Tests should cover UNITS and UNIQUE each followed by a comma, by a parenthesis and by end of input. They should cover UNITS SECOND still being handled as a pair, UNITS opening a block and followed by a word, and a trailing UNITS in a SELECT that gets the missing-FROM substitute. For lengths, test NVARCHAR(MAX) and nvarchar(max) mapping to the limit, and a non-numeric size other than MAX still throwing.